The view lookups in ActionBarFragment's onCreateView still cast each findViewById result to TextView, even though the lookup can now infer the type. The redundant casts add noise and draw lint warnings. They should go across the codebase without changing behaviour.

Right now onCreateView inflates R.layout.action_bar_title and looks up title_name, btn_left and btn_right. Each result is explicitly cast to TextView before it is stored in mTitleView, mLeftView and mRightView. Once the platform or support library in use declares findViewById as generic, those casts are redundant. The compiler infers the type from the assignment target. I am assuming mContainer is a View here, since it holds the inflate result. The same pattern probably turns up elsewhere, for example the loading_message lookup in CustomProgressDialog, so I should clean those sites up together.

Dropping the casts leaves runtime behaviour as it is. The inferred generic still performs a checked cast, so a layout that declares a non-TextView under one of these ids would fail the same way it does now. The only real dependency is the compile SDK: the generic signature has to be available, or the code stops compiling. A build of the project is enough to confirm this. No behavioural test is needed beyond checking that the action bar still shows its title and buttons.